When a tip-off is sent with attachments, the decision to submit it fires once every file has been accounted for. Today that logic is copied into five places in the two upload routines, and the copies differ. Some increment before checking, one increments early and checks later, and one holds the presenter lock in a way that is hard to confirm. A miscount can submit the tip-off twice or never. I want every file counted exactly once under one lock, and the tip-off submitted exactly once when the last file is counted, on every path.

Both upload routines walk `baoliaoImageFileMap` and keep a shared `uploadedCount`. The last file to be accounted for calls `submitBaoliao(baoliaoPostBean)`. A file counts in several ways. Its name can be shorter than four characters and be skipped. Its `onSuccess` can fire. In the video routine, a `.jpg` thumbnail can fail and still count. Each case has its own copy of the increment and compare. In the picture routine, `onSuccess` increments at the top of its `synchronized (BaoliaoPresenter.this)` block, before adding the path to the bean, and compares only after the try/catch. The skip branches and the `.jpg` failure branch wrap a pre-increment compare in their own synchronized block. The video success path does `++uploadedCount == size` inline after logging, and it is not obvious from the nesting whether the lock is held there.

The risk is divergence. Any copy that updates the counter without the monitor, or that increments in one spot and compares in another, can race with callbacks arriving on other threads. Then the tip-off is submitted twice or never, and the user is left waiting. The increment, the comparison and the submit have to form one atomic step, written once.

So I am pulling that step into one private `synchronized` method on the presenter. It increments `uploadedCount`, compares it with the list size, and submits on a match. A synchronized instance method locks `this`, the same monitor as the existing `synchronized (BaoliaoPresenter.this)` blocks. Calling it from inside those blocks is therefore a reentrant acquire, not a second lock, and the bean mutations in `onSuccess` stay under the same monitor as the count. I could instead make the counter an `AtomicInteger`, but that would not cover the `pics` additions to the bean that also need the lock. In the picture routine's `onSuccess` I drop the early increment and call the helper after the try/catch. The file still counts even if adding its path throws, as it does today. The `.jpg` thumbnail failure still counts, and any other failure still calls `showUploadFailure()` without counting, so in that case nothing is submitted, which is unchanged. An empty list still never triggers a submit, because the loop body never runs.

`submitBaoliao` now always runs while holding the presenter lock. It already did on the lock-wrapped paths, so that is no new hazard, but it should stay non-blocking. Where `uploadedCount` is reset between submissions probably needs a look too, so that a second tip-off starts from zero.

A test should fire completions for N files from several threads. It should mix short names, successes and a `.jpg` failure, and assert that `submitBaoliao` runs exactly once and only after the Nth completion. A second case should make the bean update in `onSuccess` throw and still see exactly one submission.